The feed's video list field in this activity has the short name `serv`. It is used in the lifecycle callbacks, back handling, the intro dialog, the pickers and the web view path, and the name says nothing about what it is, so every call site is harder to read. The image-picker branch of `onActivityResult` also checks a bare `1` instead of the named request code used when the gallery is opened. Please give the field a name that says it is the feed list, and compare against the named constant. Behaviour must stay the same.

Today the activity keeps a field `serv` of type `ShortExoPlayerRecyclerViewRelativeParams`, looked up from `R.id.new_exo_rv`. Almost everything that controls feed playback goes through it. `onPause`, `onStop`, `onBackPressed` and the picker launches pause it. `onStart` and `onResume` pause or start it depending on `firstTime`. `onActivityResult` restarts it for every result. The intro dialog toggles its volume and starts it on close. The paging callback and the adapter setup feed it `final_boards`. The name `serv` reads like a service, not a RecyclerView that owns an ExoPlayer, so anyone reading the pause/start pairs has to look up the declaration to follow them.

I plan a plain rename to `feedRecycler`, applied to every use, including the comments that mention the field by name. Examples are the first-run comment in `onCreate` about why the view is looked up early and the ordering note above `init_Viewss`. I'm not wrapping the player calls in helper methods or changing the null checks. Some call sites guard with `!= null` and some, like the dialog handlers and the web view path, call it directly. Unifying that would change behaviour, and this is meant to be a readability change only. The field keeps its type and its two assignment points: the first-run branch in `onCreate` and `init_Views`.

The second item is in `onActivityResult`. The branch that handles single and multi photo picks, where a single pick goes to cropping and ClipData skips it, tests `requestCode == 1`. A constant `PICK_IMAGE_MULTIPLE` already exists for this request. I'll compare against it so the check cannot drift from the value `openGallery` launches with. This is only behaviour-neutral if `PICK_IMAGE_MULTIPLE` equals 1 and `openGallery` actually passes it to `startActivityForResult`. I still need to confirm both before relying on that. If the constant holds a different value, the photo branch would start matching a different request, and I'd need to rethink the change.

There are some edge cases around the rename itself. Anonymous listeners in `Show_Intro_Dialog`, the URL click handlers and the scroll listener all refer to the field implicitly through the outer instance, so renaming the field covers them. The field has no access modifier. Another class in the same package could in principle read `serv`, and nothing else is being touched, so I need to search the project for other references before committing. Local variables or parameters named `serv` in this file must not get caught by a careless replace. Only field uses should change.

No other logic moves. `firstTime` is still set only in the first-run branch, and the early lookup before `Show_Intro_Dialog` still happens, because the dialog calls `pausePlayer` and `toggleVolume` immediately. The paired `toggleVolume` calls at dialog open and on completion, back key and cross button stay as they are. So does the unconditional restart at the top of `onActivityResult`.

For tests, the build compiling proves the rename is complete within the file. The behaviour worth pinning down is the lifecycle. On first run, resume and start keep the feed paused for the life of that activity instance, and the intro's close paths start it instead; otherwise they start it. Pause, stop and back-press pause it. A result from any picker, including a cancelled one, restarts playback. A photo pick returned under the gallery's request code must still reach the crop-or-ClipData branch. That last check is what would catch a mismatch between the constant and the old literal.